TaskActionState.Idle.Completed.Fail is now generic and its error may be null. The organizations fragments' failure-to-message code no longer compiles against it. These fragments should build again and still show one error message (or none) for each failed task, including a failure that has no exception.

MapCollector takes Fail states and hands value.error straight to fragment.errorHandler.ofException. The result goes to ErrorMessages.ofException, and toOption turns a null message into None. Fail now has a type parameter and a nullable error, so the raw Fail type and the non-null call both fail to compile. I use Fail<*> in the collector's type and in emit, because these collectors ignore the payload type. I call the error handler only when an error is present, with a safe call. When the error is null, ErrorMessages.ofException gets null, and that probably becomes None. That needs a check. I do not substitute a made-up exception, because the handler should never run for a failure that has nothing in it.

The same pattern appears in several places: MapFlow, FailedOnlyFlow, FailedOnlyCollector (its when also needs an else branch), the ObserveWhen collectors, FailMessageCollector/Flow, and MyOrganizationsFragmentMapCollector. All of them move to Fail<*>. The collectors read fields such as errorHandler from the fragment, so those fields need internal visibility instead of private. A test should check two things: a Fail with an exception gives exactly one emission carrying the mapped message, and a Fail with a null error gives exactly one None without calling the handler.